FileActions gives each tool's output folder two public names. One is the numbered saved-tab name (savedDirType1 through savedDirType6). The other is the name the tools write to, such as outputDirectory, outputDir and cutOutputDir. Several helpers also have a second name: filterFiles, shareFile and openUrl. The duplicates make callers pick between names that mean the same thing. Names like outputDir don't say which tool they belong to. openUrl is misleading because it takes a package name. I want one clear, tool-descriptive name for each folder and helper, used everywhere, so readers and callers aren't confused.

Right now FileActions declares savedDirType1 through savedDirType6 as the real paths under APP_DIR. It then declares a second set that points at the same strings: outputDirectory, cutOutputDir, outputDir, mergeOutputDir, motionOutputDir and reverseOutputDir. The saved-media fragment reads the numbered set. VideoToAudioActivity writes through outputDirectory, and WaveformFragment writes through outputDir. Both sets hold equal values, so nothing is broken at runtime. The trouble is that it is easy to mistake the two sets for different folders. The numbered names also mean nothing without the Javadoc.

The helpers have the same doubling. filterFiles only calls filterMediaFiles, and shareFile only calls share. openUrl only calls openInStore, and its own comment admits that callers pass a package name rather than a URL. Each pair is a thin forwarding wrapper, so nothing is lost by keeping one name.

For the folders I keep one constant per tool, named after the tool. I keep cutOutputDir, mergeOutputDir, motionOutputDir and reverseOutputDir, because they already say what they are. The two vague ones get new names: outputDirectory becomes videoToAudioOutputDir, and outputDir becomes audioCutterOutputDir. I considered keeping the numbered names and dropping the tool names instead. The saved-media fragment switches on savedType numbers, so that would match it. But the writers outnumber the single reader, and a tool name says more than a tab index. The Javadoc still maps 1 to 6 onto the tools, so the tab numbering stays documented in one place. For the helpers I keep the target names: filterMediaFiles, share and openInStore.

Then the call sites have to follow. In the saved-media fragment I switch each savedType branch to the matching tool constant. I swap filterFiles for filterMediaFiles and fix the comment that names it. Branch 1 uses the video-to-audio folder, 2 uses cut, 3 the audio cutter, 4 merge, 5 motion and 6 reverse, which keeps the mapping the old numbered constants had. Other call sites change too. VideoToAudioActivity and WaveformFragment take the new folder names. SavedFilesAdapter calls share. UpdateAppDialog and SpecialAdDialog call openInStore. HomeScreenTest references savedDirType1 in several places and moves to videoToAudioOutputDir. The constants are public, so I still need to search the project for any remaining use of the old names, including layouts-adjacent code or other tests. The compiler will flag any I miss.

The path strings don't change, so files already saved stay visible in their tabs. Each branch still shows the no-data text when the list is empty. A null from dir.listFiles() still leaves the list empty, because filterMediaFiles receives the same input that filterFiles forwarded. The folder label text "Save Path : " followed by the path is unchanged.

Tests should pin down that what a tool writes is what its tab lists. HomeScreenTest already seeds the first tab's folder through the constant and checks rename, delete and the shared Uri's path against it. With the constant renamed, those checks continue to prove that the video-to-audio output folder and tab 1 agree. A similar check for another tab would be worth adding, since every reader and writer now goes through the single constant per folder.